Two small inconsistencies in DataLayer's employee-reading code should be tidied. In one place the salary is read into a boxed Double even though getDouble returns a primitive. In another, a freshly built Employee sits in a variable named d, which reads like a department. The goal is code that is clearer and consistent, with no change in behaviour.

In the first reader, salary goes into a Double straight from resultSet.getDouble("salary"). That call returns a primitive double, so the value is autoboxed for no reason. It can never be null anyway, because getDouble gives 0 for a SQL NULL. The comment on mng_id already makes the same point about getInt. The boxed type hints at a null check that can't happen, so I'll use a plain double. Whether that value later flows into an Employee constructor or setter expecting Double or double still needs a look. Unboxing or autoboxing at the call keeps it compiling either way.

In the list-building loop, the new Employee is named d, probably left over from department code. I'll rename it emp and use that name where it's added to employees. Neither change alters the result, so existing tests on these readers should pass as they are. Any test worth keeping would check that a NULL salary still comes back as 0.